When a ladder cell holds no instruction, building its widget fails with a null pointer error. The cause is that widget lookup reads the instruction's class name without a check. Empty cells should render or be skipped cleanly, so that one blank slot does not break display or editing.

Right now both createCachedWidget and instantiateWidget call instruction.getClass().getName() without checking the argument, so a null instruction throws straight away. The non-cached path then calls widget.setInstruction(instruction) on whatever instantiateWidget returns. That result can be null even for a real instruction if the reflective lookup finds nothing, so this call is a second place a null can blow up. LadderCellResolver calls WidgetFactory.widgetFor(inst) and goes on to call initialize() on the result, which fails the same way.

I am handling the two paths differently. The cached path returns a fresh AdcInst_NO_Widget for a null instruction, so callers there get a usable generic widget in that case. instantiateWidget returns null early, and I guard setInstruction behind a null check. The later instanceof tests already reject null. In LadderCellResolver I stop the loop when widgetFor yields null rather than putting a null in the map. I probably need to check whether break is the right exit there. Tests should cover a null instruction on both the cached and uncached paths, and the resolver meeting an empty cell.